The source and timeout classes in this package use a Timeout type whose members have unclear single-letter names (d, a, b). That makes the detach logic hard to read and check. They should use okio's Timeout, with its named members, and behave the same as today.

When a codec is detached, AbstractSource takes its DelegatingTimeout wrapper and points the wrapper's delegate at Timeout.d. It then calls a() and b() on the old delegate and sets codec.state to 6. The wrapper object itself stays the same, so anything holding it keeps a valid reference. From how they are used, d probably means "no timeout", a() clears the deadline and b() clears the timeout. I switch to okio.Timeout and write those steps as Timeout.NONE, clearDeadline() and clearTimeout(). The order and the state value do not change.

Swapping the type in just this one file would not compile. DelegatingTimeout's delegate field, the buffered-input timeout and the SourceStream interface all need the okio import. Other code that uses Timeout probably needs it as well, and that still needs checking. If this package has its own Timeout class, it probably becomes unused. A test should detach a codec and then check four things: the wrapper is the same object, its delegate is Timeout.NONE, the old delegate has no deadline and a zero timeout, and the state is 6.